The image-small component DAO still queries the old ui_image_small_component table, matches only one exact path and returns rows unordered. It should work on image_small_ui_component, cover a path and everything beneath it, return rows ordered by score, and match the other component DAOs.

Today getAllInPath and deleteRemovedNodesForPath filter with path = :path, and pruning keys on an id column. The generated ImageSmallUiComponentDao_Impl writes to image_small_ui_component with columns path, title, subtitle and score, and deletes by path alone. So path is the row key, and there is no id to prune on. Each query has to move to the new table name. Reads become a prefix match, path LIKE '' || :path || '%', ordered by score. Pruning keeps the rows whose path is in nodeIds, within that prefix. I mirror the header, root, card and image-big DAOs so every component table behaves the same.

There are edge cases. A prefix of "a/b" also matches "a/bc". A '%' or '_' inside the path acts as a wildcard. Tests should pin down that descendant rows are returned in score order, that listed paths survive pruning, and that unrelated prefixes stay intact. The KDoc on deleteRemovedNodesForPath probably needs a look, since pruning now reaches descendant paths.